The tests for the new-house detail page never check that a building's basic facts actually reach the screen. A regression could blank the building's name, price per square metre or address and no test would catch it. Add coverage that pins down what a user sees.

The existing NewHouseDetailInfoActivity tests go through open(city, id) and reach the page through detailFragment.getView(). One of them covers an unknown house and checks the error view. Nothing yet checks the normal case. The simplest gap to close is the header: building 101 in "bj", which the fake server probably serves as 翠湖花园, should show its name in tvName, "65000元/㎡" in j_house_info and "海淀区翠湖路1号" in j_address_store.

The details arrive asynchronously, so asserting right after open is racy. I'll reuse the file's await helper and wait until activity.houseDetail is non-null, then read the views with the text helper. The fragment's view can be taken before the wait because only its contents change afterwards.

The fixture data for 101 still needs a look to confirm these exact strings, including the price format with the unit. The test should pin the exact rendered text, not just that the views are non-empty.